When someone publishes an article with store product cards in it, the article's detail page does not show those products as it should. The editor already lets users pick several store products and shows them as filled cards, but once the article is published and opened, those cards do not show up with their products. Readers of the detail page should see every product card the author added, with its product name. We also want an end-to-end test that publishes an article with two products and checks that the detail shows both.

Today the post-detail interceptor builds its page list from the detail response alone. It adds the post data to the list, wraps it in a loaded page with no more items and proceeds. The list-building step probably expects the products for the post's store cards to sit beside the post in that list. Nothing puts them there, so the cards in a published article have no product data to show.

My plan is for the interceptor to parse the post content with BlockDataParser, collect the ids of the StoreCardBlock entries, and query them in one batch through queryStoreProductsBatch with the ids joined by commas. It then adds the returned products to the list before it proceeds. One batch request is better than fetching each card as it binds, because the list is built once and the adapter then has everything. I wrap the existing proceed step in a closure so both paths share it. A failed detail response, content that does not parse, a post with no store cards, and a failed product query all fall back to proceeding without any products. A failed product query only adds nothing, so the detail still opens.

The test has to write the content the way the editor does. So I use BlockGenerator with a paragraph and then one addStoreProduct per product, looking up the ids of two seeded store goods by name. I publish through the create endpoint with format 2 and find the new post by its unique title. To send the request I need the `call` helper from PublishScreens. To open the post I use DetailScreens.openPost, and I wait until the list texts contain both product names.

To pin the count, I read the PostDetailAdapter behind the rv_details RecyclerView and assert exactly two rows of view type 159, which is probably the product-card row. That catches both missing cards and duplicates. I also widen the class comment to cover the detail case. The home follows test and presenter change at the same time, but they are separate from this one.